Two things go wrong today. If the remote configuration saved on the device is not valid JSON, app start does not finish loading the rest of the saved state; for example, the list of screens already reported as sent comes back empty. And a task result that is passed through a parcel loses its payload on the way back, which can also throw off any value written after it. Start-up should cope with a bad stored config, and a task result should come back whole, with its payload and without disturbing the rest of the parcel.

I start with TaskResult. Its Parcel constructor reads only the success flag, and its doc comment admits that writeToParcel also writes the payload. So after unparcelling, the payload is null. The payload's bytes are also still unread, so whatever the caller reads next from the same parcel starts at the wrong position. I could keep the current behaviour and document it better, but callers really need the payload, such as a campaign_id in a Bundle. The better fix is to read it back with readParcelable, in the same order writeToParcel writes it, and drop the outdated comment. I pass TaskResult's class loader, which is enough for a framework Bundle; readParcelable also copes with a null payload. My test writes a result that has a Bundle payload, then writes an extra int after it, and reads both back. It checks that the flag, the campaign_id and the trailing 7 all come back intact. That pins both the lost payload and the misaligned position.

The start-up case is a different kind of problem. On app start the SDK loads the config from disk along with other stored state, such as the sent activity list behind ActivityStore. A truncated value under remote_configuration probably throws a JSON parse error that ends the whole load before the later items are read. The parse of that one value should fail on its own and fall back to defaults, while the rest keeps loading. I still need to look at the start-up loading code to find exactly where the exception escapes.

The test stores a truncated config plus a one-entry sent_activity_list, runs onCreate again, and then asserts that "MainDashboard" is in sentActivities. I also extend the test class's description to cover the parcel case.